When I type in the search box on the search page and press the keyboard's search key, no search happens. The search button works, but users expect the key on the keyboard to do the same thing: search for the word currently in the box and show the results.

In SearchFragment, `editorActionListener` is declared but never assigned. Whatever attaches it to the search `EditText` probably attaches null, so IME actions are ignored. The simplest fix is to initialise the field where it is declared, the same way `textWatcher` is defined right next to it. The lambda calls `search("1", v.getText().toString())`, which matches what I expect the search button to do, and returns true to consume the action. I am not filtering on `actionId`. The box only offers a search action, so treating any editor action as "search" seems acceptable, though I should check where the listener is set and what `imeOptions` the field uses.

The test extends the existing suggestion scenario in SearchTest. After the associate list shows "Moon Boat", it calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `et_search_word`. It then waits until `rv_search_results` is visible and non-empty. That pins down that the keyboard path really triggers a search.